The matcher subclasses built on RuleMatcher, such as ClassMatchRule, ClassNameMatcher2 and HierarchyMatcher, register their parts (hierarchy matcher, path or name filter, default filter, instruction rule factory, flags, method spec matchers, conditions) through a different call than the one ClassPatternMatcher already uses. The base class should offer one registration call that accepts each kind of part and stores it in the right slot, and every subclass should use that call. Each rule must end up with exactly the same components, in the same order, as it has today.

Today every ClassMatchRule constructor wires itself up with calls to add(...). The String constructor registers a HierarchyMatcher2 built from an EQUALS StringMatch, a MethodPathFilter on the slash form of the class name, the shared static defaultFilter (a MatchAllFilter), and a new InsnRuleFactory. The StringMatch constructor does much the same, but uses a ClassNameMatchRule on a slash-converted copy of the pattern, and it flips ClassPatternMatcher.enabled when BciEngineState.enabled is set. The remaining constructors chain to one of these two and then add one more part: Flags, a method spec matcher or spec set, a MatchCondition, a MatchUtils matcher, or a NameSetMatcher. ClassNameMatcher2 and HierarchyMatcher follow the same pattern, while ClassPatternMatcher already calls this.addRule.

What is missing is a single registration call on RuleMatcher that takes each kind of component by its type. RuleMatcher already has setters for each slot, namely setMatchFilter, setMatcher2, setRuleMatcher2 and setCondition. I will add four addRule overloads, for ClassFilter, AdviceMatcher, RuleMatcher2 and MatchCondition, and each will only forward to the matching setter. That keeps storage exactly where it is now and lets the compiler pick the slot from the argument's static type. It is cheaper than one catch-all method that inspects the object at runtime with instanceof checks. It is also clearer than having every subclass call the setters directly, which would force each constructor to know the slot names.

The risk is overload resolution. Each argument has to match exactly one of the four parameter types. If a class such as InsnRuleFactory, HierarchyMatcher2, Flags or NameSetMatcher, or whatever MethodSpecConverter.toSpecMatcher, toSpecSet or MatchUtils.toMatcher return, implements two of those interfaces, the call becomes ambiguous and will not compile. It could also bind to a different slot than add bound to before. I still need to check each of those types and how the existing add methods dispatched. defaultFilter is declared as ClassFilter, so that call binds cleanly.

Because the forwarding goes through setters, a second call for the same slot replaces the first. In the String constructor, both MethodPathFilter and defaultFilter probably go to the filter slot, so whichever comes later is what getMatchFilter returns. I will keep the call order in every constructor exactly as it is, so the surviving component does not change. I will also leave the ClassPatternMatcher.enabled toggle and the slash conversion untouched.

The same rename has to be made in ClassNameMatcher2 and HierarchyMatcher, and probably in any other RuleMatcher subclass that still calls add. ClassPatternMatcher also moves to ClassNameMatcher4 as part of the wider change. Once nothing calls the old add methods, whether to remove them still needs a look.

A test should build a ClassMatchRule through each constructor, both String-based and StringMatch-based, plus the String[] keys variant. It should assert that each slot getter, starting with getMatchFilter and continuing with the matcher and condition getters, returns the component the old wiring produced. That includes the shared defaultFilter instance wherever it is registered last. One more test should pass a MatchCondition and check that it lands in the condition slot, and a similar check for HierarchyMatcher would cover ordering there too.